The VPN service talks to the probe process using bare message codes 1, 2 and 3. Each one is explained only by a comment next to it. If the probe side ever renumbers its codes, these call sites fail without any error or warning. The message codes should have one named definition that both sides share. That makes the protocol readable and keeps the two processes in agreement.

Right now NerloVpnService builds its messages with Message.obtain(null, 1) in sendProbe to start a candidate core, and with Message.obtain(null, 2) in stopProbeProcess to stop it. The reply handler treats message.what != 3 as a failed probe: it emits PROBE_CORE_FAILED and calls policy.onProbe with a null proxy. The meaning of these numbers lives only in comments. The receiving side presumably hardcodes the same values, but nothing ties the two together. I want the handler in ProbeProcessService to own START, STOP and READY as constants, and this service to refer to them. Duplicating the constants here would just bring back the same drift. The same cleanup is going on elsewhere with other magic numbers, such as call timeouts and news refresh intervals.

The behaviour must not change. The sequence check, clearing pendingProbe before dispatch, and the non-READY fallback all stay as they are. I still need to confirm that ProbeProcessService actually defines these constants with the values 1, 2 and 3, and that its own switch on incoming messages uses them. A test should pin down those numeric values, and check that a reply other than READY still routes to the failure path.